The chat session setup passes a callback named `ResultUtils` from the telemetry package when it uploads the push device token. The name says nothing about what the callback is for. The upload should use a callback whose name states that it handles the device-token upload result, so the code is easier to read and maintain.

When `channelStr` is not empty, `ChatSessionCallback` calls `CYClient.getInstance().uploadDeviceToken` with the channel string, the short value 36, the brand, and a new `ResultUtils` instance. `ResultUtils` reads like a static helper class, not a result listener, so nobody reading the call can tell it receives the outcome of the token upload. I am replacing it with a purpose-named callback class in the same telemetry package and updating the import. The call, its arguments and the empty-check guard stay as they are.

Other files probably referenced `ResultUtils` too. I need to check for remaining usages and either move them over or confirm the old class can go. The new class has to implement the same callback interface that `uploadDeviceToken` expects and behave the same way, or the upload result handling will quietly change. A test should check that a non-empty channel still triggers exactly one upload with these arguments and the new callback type, and that an empty channel triggers none.